The product list row types are referenced through odd top-level names with a dollar sign, GetProductLsitResponse$Content and GetProductLsitResponse$Data, which read awkwardly and leave the list model spread across separate classes. The adapter, view models and tests should refer to a product row as a member of the response class itself, so the model stays in one place and reads naturally.

Right now ProductListAdapter extends ArrayAdapter<GetProductLsitResponse$Content>, imports that type directly, and uses it for each row in getView. The same name appears in CategoryViewModel, CollectProductListViewModel and ProductTest, and the response class itself holds a GetProductLsitResponse$Data. The dollar-sign form is unclear and out of step with normal Java. I am moving Data and Content into GetProductLsitResponse as public static nested classes. Content keeps its String fields and getters, and Data keeps content, totalPageSize and a constructor that takes the response. Callers then import only GetProductLsitResponse and write GetProductLsitResponse.Content. Keeping the same field names means JSON mapping should probably still work unchanged, but that still needs a check.

In this adapter only the import, the generic type argument and the local variable type change. The name, price, unit and picture binding stays exactly as it is. Every other user of the old names has to switch as well, and any leftover references elsewhere still need a look. The adapter's behaviour does not change. The ProductTest helper should keep confirming that list items cast to GetProductLsitResponse.Content and give the expected product names.